Calls to AllUtils.displayImage pass a bare 2 as the shape argument for circular avatars and car logos across several screens and adapters. Nobody reading a call can tell what 2 means. The calls should state their intent by name, with identical display behaviour.

In this activity, displayImage is called twice with the magic number 2. One call shows the cached head image from SpUtils. The other shows mImageUrl after the network update. The same literal appears in the car-logo and avatar calls of RepairCarModeActivity, CarDetailManageActivity, the two ManageCarFragment adapters, AccreditContactsAdapter and RecommendMoneyAdapter. All of these views are meant to be round, so 2 is probably the circle mode inside displayImage. I still need to confirm that in AllUtils before naming it.

My plan is to reference a named constant AllUtils.CIRCLE, defined in AllUtils with the value 2. That keeps the int parameter and every call shape as they are, so the change is a pure rename of the literal. An enum would be cleaner, but it would change the signature and touch every caller, including ones passing other modes. The trailing 0 stays as it is. Null or empty URLs still go straight to displayImage unchanged. A test should check that CIRCLE equals 2, so the rendered images stay identical.